The segmented-button colour holder in the render lambda is typed as an opaque class, yt1, which hides what the object holds: the container and content colours, selected and unselected. Give it a descriptive name so this code can be read and maintained without guessing.

Today the render lambda compares the incoming container and content colours and their selected variants against what the composer remembered. If any changed, or nothing is stored yet, it creates a yt1, fills its fields a, b and so on with those colours, fences the stores, and stores the holder via composer.h0. It then casts the remembered value back to yt1. Nothing in that flow depends on the name, so I only change the type. The allocation and the cast both get SegmentedButtonColors, with the same field assignments, the same fence and the same remember logic. Giving the fields readable names too is tempting, but that would touch every reader of a and b. I keep this step to the type name.

The class itself has to be renamed where it is declared. Every other reference to yt1 in the project needs the same update, or the build breaks. There is no behaviour change to test. A successful compile, plus a check that the segmented buttons still recompose with the right colours, is enough.